CommonUtils and LogUtil2 are imported from many different packages across the codebase. In this file they come from support and logutil. Every file should import each helper from one shared location, so that the code compiles against a single definition and stays consistent.

Right now this activity imports CommonUtils from the support package and LogUtil2 from logutil. The other files each point at their own package for the same two classes: common, helpers, util, views, app.util, app.common for CommonUtils, and log, logs, logging, stats, i4, debug, answers, app.analytics for LogUtil2. Having one logical helper split across that many packages is fragile. It probably causes unresolved symbols or duplicate implementations, depending on which package actually holds the class. I'm standardizing on app.ui2.CommonUtils, which sits next to the app.ui2 helpers this file already uses, and on util.LogUtil2.

I'm only changing the import lines in this file. I'm not adding wildcard imports or aliases, and the call sites stay as they are. That assumes the canonical classes expose the same static methods this activity calls, which still needs a check. The same imports have to change in every file that uses either helper. Some of those files also normalize StringUtils2 to text.StringUtils2. The real test is that the whole project builds with the old packages gone.